The detail screen builder clears its web view background with a bare literal 0, once when the web view is set up and again before the page reloads. A reader can't tell this means "fully transparent" without knowing how Android packs ARGB ints. The intent should be obvious at a glance, and screen behaviour must not change.

In BookmarkFeedDetailBuilder the web view found by R.id.webview gets setBackgroundColor(0) right after the chrome is built. The view passed into the refresh path gets the same call, after WebViewHelper.clearCache and before clearView. As an ARGB int, 0 has alpha zero, so it is fully transparent and whatever is behind the web view shows through. The literal works, but its meaning is hidden. Related code elsewhere in the builders is probably getting the same cleanup: a tab layout background of ColorDrawable(0), and a chat default colour of -1, which is white. So I'll use Android's named colour constants instead.

Color.TRANSPARENT is defined as 0, so behaviour is the same. The only other edit is importing android.graphics.Color. I won't add a local constant or an XML colour resource, since the framework already names this value. Nothing new needs a test. A rendering check would only confirm the web view background is still transparent after setup and after a forced refresh.